The text encoding detector used by the music bar code does not work against the charset detection library the project depends on. It calls that library through an unclear package, org.b.a.a, with single-letter classes and methods (j, s, a, c, d) that do not match the library's public API. Text files cannot have their charset worked out reliably. The detector and its callback listener should use the library's real detector and observer API, and keep returning the same result as now: one charset, a comma-separated list of candidates, or null.

Right now detectEncodingWithDetector takes an org.b.a.a.j built by the public methods and registers a DetectorCharsetListener with a(listener). For each chunk it calls a(buf, length), which returns true when the chunk looks ASCII, and then a(buf, length, false) to feed the data. After the loop it calls c() to finish and d() to get the probable charsets. The listener implements org.b.a.a.s and gets the charset through a(String). Every one of these names is unclear. They map one-to-one onto the chardet detector's Init, isAscii, DoIt, DataEnd and getProbableCharsets, and onto the observer's Notify. So I will name the real types and methods directly and keep the control flow exactly as it is.

The listener in the musicbar package has to change in the same step. It must implement nsICharsetDetectionObserver and override Notify, or Init will not accept it. Its body stays the same: it sets encoding and detected on the owning detector. Nothing else in the loop changes. A true from isAscii still ends the loop and counts as ASCII, DoIt returning true still breaks, and the null and comma-joined candidate handling is untouched. One thing needs a look: detectEncodingWithBufferSize passes its int straight to the detector's int constructor. That constructor probably takes a language hint, not a buffer size, so I should check what callers expect.

Tests should cover three cases. A plain ASCII file should come back through the isAscii path with detected set. A non-ASCII file, such as UTF-8 or GB text, should get its charset either from Notify or as the first probable candidate. A file that gives no candidates should return null. Another test should check that both public entry points still compile and run.